When the checkout screen driven by the SumUp API is recreated, for example on rotation or another configuration change, the payment flow breaks. The charge is tied to the activity instance. The recreated screen either asks the card reader to charge again, or it never receives the outcome of the charge that is already running. A card should be charged exactly once per checkout call. The result screen shown after recreation should still finish the checkout and return the success message, including the transaction code, to the calling app. This needs a regression test.

Right now CardReaderPaymentAPIDrivenPageActivity starts the charge in onCreate. It launches a coroutine on lifecycleScope and calls SumUpState.readerCoreManager.charge inside withContext(Dispatchers.IO), then goes to onApproved or onDeclined. Because lifecycleScope belongs to the activity instance, recreation cancels that coroutine and throws away its result. The new instance runs onCreate again and calls charge a second time. That is a double charge on a real reader, and the first result is simply lost.

The charge has to outlive the activity, so I'll hold it in a ViewModel, HeldCharge. Its charge field is a Deferred<CardReader.Result> started with viewModelScope.async on Dispatchers.IO. Every instance then awaits that Deferred from its own lifecycleScope and routes the result the same way as before. Awaiting means a recreated activity picks up the outcome whether the charge has already finished or is still running.

Keeping the result in saved state instead would not cover a charge that is still in flight. Persisting it to some other singleton leaks between checkouts, whereas the ViewModel is cleared with the activity. I only start a charge when none is held and savedInstanceState is null. If state was saved but the ViewModel is gone, which probably means process death, I don't re-charge blindly. I return without awaiting and let whatever fragment was restored stand. That edge case deserves a later look. The withContext import is no longer needed.

The test in SumUpCheckoutTest goes through login and then a 7.00 EUR checkout, using an ActivityController so it can call recreate(). It waits for TransactionSuccessFragment with a view and reads TransactionSuccessScreenData from the "screen_data" argument. Then it recreates, waits for the success fragment again and clicks btn_done. The assertion is that the result's EXTRA_MESSAGE equals "Transaction successful: " plus the transaction code from before recreation. A second charge would probably produce a different code, so this checks both that the charge ran once and that the restored result screen still ends the flow.